The aggregate implementations in the aggregate function class are hard to read because several names say something other than what the code does. The average's count hook is named as if it reads a long from somewhere, the median's two booleans are called `valid` and `flag`, and the running variance update stores the new mean in a variable called `diff` and a product in one called `sqrtVal`. Anyone debugging AVG, MEDIAN or the variance path gets misled. I want these names, and the doc comment that refers to them, to say what they mean. Results must stay exactly the same.

Today `AverageAggregate` computes its result by dividing the accumulated value by whatever `readLong(val)` returns. In the base class that is `state.getCount()`. A subclass further down overrides it to return `state.getCount() - 1`, probably for a sample-style statistic. The method doesn't read anything. It is a hook that supplies the divisor, so I'm renaming it `divisor` and updating the class doc comment, which currently says "the count read through readLong".

The rename has to reach the override in the same change. If the override kept the old name, it would no longer override anything, and that subclass would quietly divide by the full count. Its existing `@Override` annotation makes the compiler reject that mismatch, which is a useful guard. The method is `protected`, so other subclasses or callers in the package could also rely on `readLong`. That still needs a search across the project before I settle the change.

In `MedianAggregate`, `flag` starts true and is cleared on the first non-null value. At that point `valid` records whether the value's type code is one of DOUBLE, FLOAT, REAL, INTEGER, BIGINT, TINYINT or SMALLINT. Afterwards values are stored only when `valid` is true. So the names I'm using are `firstValue` and `numeric`, and the logic stays exactly as it is. The type is decided once, from the first non-null value, and DECIMAL is not in the list. I'm deliberately not touching either of those points here.

The variance accumulator follows Welford's update: `d1` is the current value minus the old mean, the new mean is the old mean plus `d1` divided by `cc`, and `d2` is the current value minus that new mean. The product of `d1` and `d2` is then added into the running value. Calling the new mean `diff` and the product `sqrtVal` is actively misleading, since no square root is taken there. `newMean` and `product` describe them correctly. I considered a broader cleanup, such as reworking the BigDecimal casts or merging the median type check into a helper. I'm keeping this to renames so it can be reviewed as behaviour-neutral.

Because nothing should change in behaviour, the tests that matter are the ones that pin current results. AVG should be checked on integer and DECIMAL inputs so both result types are covered, and on an all-null input, which is returned unchanged. For the divisor override, the subclass that uses count minus one should be checked against a known small data set, so a missed rename would show up as a wrong value. MEDIAN should be checked with a numeric first value and with a non-numeric first value. The variance-style aggregate should be checked on a few values where the expected sum of squared deviations is easy to compute by hand.